On the daily-control screen (Control Diario), the day's totals are summed in the background after the screen opens. If the user turns the phone while that sum is still pending, the screen is torn down and rebuilt. When the old sum finishes afterward, it can crash the app because the screen it wants to fill no longer exists. Turning the phone at that moment should never crash the app. This needs a regression test so the crash cannot come back unnoticed.

The daily-control fragment probably starts an AsyncTask to sum the saved diary rows and writes the result into its views when the task completes. A rotation tears the fragment down and rebuilds it. The old task still holds the old fragment, so its completion step probably touches a view, context or activity that is gone, and that throws. The fix likely belongs in that completion step: check that the fragment is still added and has a view before writing results, and possibly cancel the task when the view is destroyed. I still need to look at which callback actually reaches for the dead view.

To pin this down I want a test that reproduces the order exactly rather than relying on timing. I save a real diary entry, 100 g of "Lentejas cocidas" typed as controlDiary via Utils.saveDiet, so there is something to sum. I start HomeActivity through an ActivityController so I can call recreate(). Then I point ShadowPausedAsyncTask.overrideExecutor at a list, so the sum started by opening the diary is queued and not run. Next I recreate the activity and idle the looper. Only then do I run the queued runnables and idle again, so their posted results land after the old screen has ended.

The test asserts nothing explicitly. Passing means no exception escapes. I considered checking the new screen's totals, but the rebuilt screen starts its own sum, which is also caught in the queue, so the behaviour that matters is simply not crashing. The test needs Robolectric, ActivityController, ShadowPausedAsyncTask, Diet and Utils imports, along with list types for the queue.